The app's main class refers to framework types and methods under short, meaningless names such as `f`, `e_2`, `m`, `b_2`, `a_2`, and one-letter method names. It is nearly impossible to tell which lifecycle hook or engine call each line is. That makes the entry point hard to maintain or review, and it probably fails to build against the standard libGDX library. The class should refer to the framework's real public API names throughout. Startup, screen switching, lifecycle forwarding to listeners, and shutdown should keep working exactly as they do now.

Navigator is the app's entry point and singleton. It extends a framework base class written as `e_2` and holds a list of lifecycle listeners typed as `a_2<b_2>`. Its overrides are `a()`, `a(int,int)`, `a(m)`, `c()`, `d()` and `e()`, and they call into `f.a` and `f.d`. From the shapes of these calls I can tell what they are. `a()` sets a log level, queues assets, sets a splash screen and notifies listeners, so it is create. `a(int,int)` is resize. `a(m)` is the screen setter. `c()`, `d()` and `e()` are pause, resume and dispose. `f()` is the current-screen getter. `f.a` is the application object and `f.d` is input. The names themselves explain none of this, which is the real problem.

I'll express each one with the libGDX name it corresponds to. The base class becomes `Game` and screens become `Screen`. Listeners become `ApplicationListener`, held in a libGDX `Array`. The hooks become `create`, `resize`, `setScreen`, `pause`, `resume` and `dispose`, and the engine calls go through `Gdx.app` and `Gdx.input`. Concretely, the log call becomes `Gdx.app.setLogLevel`, the texture hook becomes `Texture.setAssetManager`, and the deferred disposal becomes `Gdx.app.postRunnable`. The list operations become `add` and `removeValue(listener, true)`. The input call `f.d.h()` takes no argument, and I read it as enabling back-key catching, so it becomes `Gdx.input.setCatchBackKey(true)`. I should double-check that against how the back key is handled elsewhere. I'm not going to add an alias or wrapper layer that keeps the short names. That would just move the confusion somewhere else, and the other classes touching the same types are being moved to the real names together.

Behaviour must not shift, and a few spots are subtle. The `setScreen` override grabs the previous screen before calling super. It then posts a `PreviousScreenDisposer` so disposal happens on a later render pass, because the current frame may still be using that screen. In `resume`, the code calls `super.setScreen` directly on purpose. That skips the override, so the remembered `previousScreen` is not disposed and can be restored after reloading. I have to keep that super call and not "simplify" it into the override. The log-level ternary keeps its 3 and 0 values.

In `dispose`, the try block disposes assets and then the current screen, and any exception is swallowed so shutdown carries on. If no screen is set, `getScreen()` could be null. That also lands in the catch, same as today. `addListener` removes by identity before adding, so a listener registered twice still gets one callback per event. Each listener loop except the one in `create` runs after the super call, which I keep in the same order.

Other code has to move in step. `PreviousScreenDisposer` takes and disposes a `Screen`. PopperScreen, ExitScreen and the popups use the same short names for `TextureRegion`, `Stage`, `Image`, `Group`, `Timer` and actor methods, and they get renamed alongside. Anything else that calls `addListener` or `removeListener` on Navigator, or relies on `Navigator.instance`, still needs a look to make sure its argument types line up.

For tests, I'd pin down a few things. Lifecycle events should reach every registered listener once, after the framework's own handling. Adding the same listener twice should yield a single callback. Switching screens through `setScreen` should dispose the old screen only when the posted runnable runs. `resume` should install the splash screen without disposing the remembered screen. `dispose` should not throw when asset or screen disposal fails.